The AcStatus field named "pulse" actually records whether assist heat is switched off in heat mode. In heat mode, 0 means assist heat is on and 8 means it is off. The name misleads anyone reading the UI or frame code. It should be renamed to say what it means, with no change in behaviour.

In AcStatus, `pulse` is a plain int with a setter and a getter. Every caller treats it as an assist-heat flag. In mode 64, FrameParser fills it from bit 8 of byte 10, and CommandBuilder writes it back to byte 10 in place of `dryness`. The UI code checks it in the same way: zero means assist heat is active and `step` picks the icon, and non-zero turns the switch off. The power and toggle listeners set it to 0 or 8. So the value is an "off" flag, and the name `pulse` hides that. I'll rename the field, setter and getter to `assistHeatOff`. I won't change the type or add a boolean, because the wire code masks it with `& 8` and a rename keeps the values identical.

Java has no aliasing, so every caller has to switch to the new name at the same time. That covers FrameParser, CommandBuilder, FunctionActivity, AssistHotActivity, UpdateHandler2, ModelControlActivity, PowerSwitchListener, HotModeToggleListener and both page click listeners. Their comments should say assistHeatOff too. A test should pin down the round trip: parse a heat-mode frame with bit 8 set in byte 10, then build a frame and get the same bit back. It should also check that non-heat modes still go through `dryness`.